The payment test now also calls the live retrieve-bookings service after a booking confirms and checks that Alice's upcoming bookings include the new reference. That extra network round trip doesn't belong in a payment flow test. The test should stop at checking the confirmation's booking reference format.

Once the saved AMERICAN_EXPRESS card is used, the test waits for a PaymentViewState.Confirmation and checks that its booking reference matches N, two capital letters, and three digits. Then it does more. It builds a Retrofit client against the app.environment.url system property, calls retrieveBookings for UPCOMING inside runBlocking, serialises the result with Gson, and searches the JSON for the quoted reference. That is a second service's behaviour folded into a payment test. It also depends on the bookings endpoint reflecting the new booking, and it probes through raw JSON text matching.

I'll drop that tail and trim the comment so it only claims that the bookings service takes the card alias and books. I'll keep the reference-format assertion as the test's end point. The other test classes are being reshaped around shared sign-in and booking setup in the same pass. Whether a bookings-list check belongs elsewhere needs a look. After this, the Retrofit, GsonConverterFactory, RetrieveBookingsApi, BookingTypeRequest, BuildersKt, EmptyCoroutineContext and Gson imports in this file are probably unused, so I'll check them and remove any that nothing else here references.